The date-and-checkbox filter widget refers to its list adapter, the adapter's filter list and listener, and the date combos' hint label through names that are unclear and say nothing about their role. That makes the widget hard to read and change, and it sits badly with the dialog that fills it, which should go through the widget's existing entry points. I want these references to use clear, role-based names: the driving-penalty filter adapter, its item list and filter listener, and the combo's hint view. Widget behaviour should stay as it is.

The widget holds its adapter in a field typed as setParameterName. That name reads like a setter, not an adapter. In the same way, it reaches the date combos' caption through MediaBrowserCompatCustomActionResultReceiver, the adapter's filter list through that same unclear name, and the adapter's callback through read. Nothing in these names says what the objects are. addList is harder still to follow: it clears whatever list the adapter holds and then points the adapter at the new one, and all of it goes through that opaque field. I am giving these references meaningful types and member names: DrivingPenaltyFilterAdapter for the adapter, items and filterListener on it, and hintView on ComboWidget. Then the widget can be read on its own terms. The behaviour does not change. The captions are still set in code, and the listener is still assigned only after the adapter is created and attached, as the comment requires.

This is not local to one file. The import of the unclear type goes away, so the adapter class, ComboWidget and every other user of those members have to move to the new names in step. Other widgets are being tidied the same way, so I expect the adapters to be renamed as a group. The dialog also has to change. It calls showList, addListTitle and hideDateLayer on the widget, and those probably don't exist. It should go through the static DateCheckboxFilterWidget.addList and set checkboxListTitle and dateLayer directly, turning hideDateLayer into GONE or VISIBLE.

A rename like this mostly breaks at compile time, so the key check is that everything builds. Beyond that, a test should confirm three things after construction. Both combos carry the "from" and "to" hint texts. The adapter is attached to the recycler view with a non-null filterListener. And addList leaves the adapter's items pointing at exactly the list passed in.